On the splash screen, the advert countdown misbehaves. When the advert loads more than once, the countdown runs faster than once per second. After the user skips, or the countdown should have stopped, it keeps ticking and touching the view. The countdown should tick steadily and stop for good once it is cancelled.

When the advert bean arrives, the code loads the image, enables `img_as_advert`, and posts message -1 to `handler` with a 1000 ms delay. `handleMessage` always calls `countNum()` and makes `rl_as_skip` visible. If the advert callback fires a second time while a -1 message is still queued, a second chain starts, and the countdown drops two units per second. Also, nothing in `handleMessage` checks whether counting should go on. So a message already queued still runs after the countdown has been stopped through `continueCount`.

I plan to clear any pending -1 messages right before posting a new one, so only one chain can exist. I will also make `handleMessage` return early when `continueCount` is false. That guard is cheaper than hunting down every place that might queue a message. I still need to check that `continueCount` is set false wherever skip or navigation happens. A test should load the advert twice and confirm a one-second tick, and confirm that nothing ticks after `continueCount` turns false.